Cancelling the output key dialog does not leave the key's fields as they were before it opened. Every field that was not created in the session is reset to "untouched", so a field that was already marked modified or deleted before the dialog opened loses that status and the change is silently dropped on the next save. Removing a field also changes its stored status at once, before the user confirms. Cancel should discard only what was done in the dialog, and removals should take effect only on OK.

Right now, when a stored field is removed from the selected list, the removal handler calls setChangeStatus with CHANGE_STATUS_DELETED on the entity straight away and adds it to deletedFields. Because the entity is changed in place, cancel has to undo it. It does that by walking every field and setting anything that is not CHANGE_STATUS_NEW back to CHANGE_STATUS_UNTOUCHED. That is too broad. It cannot tell a deleted mark made in this dialog from a status the field already had. Any pending modified or deleted status from earlier edits gets wiped, and the save never sends it.

I would rather not mutate anything until the user confirms. The removal handler will only collect non-new fields in deletedFields. The OK path already builds keyFieldsSet from selectedFieldsList plus deletedFields, so that is where each deleted field gets CHANGE_STATUS_DELETED before it is added to the set. Cancel then only needs deletedFields.clear(), and the fields keep whatever status they had. I considered saving each field's status on open and restoring it on cancel. That is more state to keep, and deferring the mark makes it unnecessary. The null check on fields in the cancel path stays. I will update the comments in all three places so they say the mark happens on OK.

One thing still needs a look: what happens when a removed field is selected again before OK. Whether deletedFields drops it in that case is not clear from this code. If it does not, that field would end up both selected and marked deleted. A test should cover three cases. First, cancel after removing a stored field leaves its original status unchanged, including a prior modified status. Second, OK after removing it saves it as deleted. Third, removing a new field never puts it in deletedFields.